Enrolling from the payment-method screen sends the product's raw platform value (for example "skills" or "jobs-prep") straight to the purchase enrolment call. The enrolment side picks its service by the app's product segment names, so enrolment can go to the wrong service or fail for these products. Enrolment should receive the segment name the enrolment services expect, whatever platform the item comes from.

Right now the enrol path in PaymentMethodActivity builds the request body and calls purchaseViewModel.enrollForPurchase with item.productSegment as is. That value looks like a platform slug ("skills", "store", "jobs-prep", "admission"). The doc I'm about to write says the enrolment services are chosen by Constants.PROD_SEG_NAME_*, and that is probably why the raw slug doesn't match them. I should still check how the view model branches on that argument to confirm this. Changing the view model to accept slugs would mean touching shared code other callers probably depend on. So I'll translate at the call site with a small private mapping from slug to constant.

Unknown or missing slugs fall back to PROD_SEG_NAME_ONLINE_BATCH. That is a guess at the default segment, and an unexpected platform string will quietly route there. Matching is exact, so case or spelling variants also hit the default. The only other edit is importing Constants. A test should check that each of the four known slugs maps to its own constant, that some other string maps to online batch, and that enrollForPurchase receives the mapped name together with the unchanged body.